Salary-item data types are compared against bare numeric ids (1010, 1020, 1030, 1050) in the cover-value lookup and in several other calculation, tax-push and accumulation paths. Readers cannot tell which id means what, and any drift is silent. These checks should refer to the named data types.

In FetchCalResultCoverDataService.getCoverValue I read salaryitem.datatype.id and compare it to 1010L, 1030L and 1050L. Those return numvalue, textvalue or datevalue, and anything else falls through to calamountvalue. The same literals recur in FormulaFecthData, DataReaderCalHelper, TaxDataPushService, CalOperationHelper and AccService, with 1020L meaning amount. The constants are probably meant to match the shared DataTypeEnum in kd.swc.hsbp.common.enums. I'll compare against getDbId() of NUMBERIC, STRING and DATE here, and AMOUNT where it is checked elsewhere, and import the enum in each file.

I could add local static constants per class, but that just duplicates the mapping, and the enum already exists. Behaviour should stay the same only if getDbId() really returns 1010, 1020, 1030 and 1050, so I still need to confirm that in the enum. A boxed Long would also do, since comparing it with a long via == unboxes it, so the equality checks keep their meaning. The fallthrough to calamountvalue for unmatched types stays untouched. A test should pin down each data type's field choice in getCoverValue, including the default branch.